The Javadoc comments on the tests in PersonJobsTest begin with labels such as "Job 76:" through "Job 82:". These numbers point to an outside job list that the code does not define. A reader cannot tell what the numbers mean, and they add nothing the test name and the rest of the comment don't already say. Some numbers repeat across tests, for example 78, 80 and 82. They also drift out of date whenever that list changes. The comments should describe only the behaviour each test checks, with no job-number prefix.

Each test in PersonJobsTest, including browseAndSearchMembers, inviteMember, viewMemberAndCall, seeWhoIsOnDuty, editRoleAndDataScope, disableHandOverAndDeleteMember and resetPasswordAndChangePhone, has a one-line Javadoc that starts "Job NN:" and then describes what the test walks through. The later tests reuse those numbers. editOffersNoSuperAdministratorRole says Job 80, resetPasswordWithoutAVerifyToken says Job 82, and headerSpringsBackAfterAPullDuringTheSpringBack says Job 78. So the labels are not even unique per test.

The numbers come from a tracking list that lives outside the code. The behaviour each test checks is already described in the rest of its sentence, and the method name carries it too. The prefix only helps someone who has that list open. It goes stale quietly if the list is renumbered, and it invites the question of why two tests share a number. I would rather the comments describe the behaviour and nothing else.

One option is to swap the numbers for something more meaningful, such as the screen name. But most comments already lead with the screen name in Chinese, for example 成员管理, 添加成员, 当班人员 and 更多 -> 编辑, so that would duplicate what is there. Another option is to move the numbers into a tag or annotation. That keeps the dependency on the outside list, which is exactly the problem. The simplest fix is to drop the prefix and leave the description as written.

Where the remaining text starts with a lowercase English word, I capitalise it so it still reads as a sentence. That covers "the member's profile…", "the edit screen…", "a code check…" and "a pull on the member's profile…". Comments that start with a Chinese screen name or with 更多 / 重置密码 stay as they are after the prefix goes. I'm not rewording anything else. The descriptions match what the tests assert, and changing them would mix a content edit into a cleanup. The test bodies, the permissions passed to Host.signedIn, and the assertions all stay the same.

Other files are being updated alongside this one, probably with the same labels being removed from their test comments. I should search the test sources for "Job " followed by a number so the cleanup is consistent, and not leave a mix of labelled and unlabelled comments. I also need to check whether anything actually depends on these numbers, such as a script that greps test comments to map them back to the list. I don't expect one, but it deserves a look before the labels go.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, because only comments are touched. The one useful check is that the suite still runs green. A grep for leftover "Job" prefixes across the test tree would confirm the cleanup is complete.